The API class still talks about user properties through the old model type and old accessor names. The rest of the SDK has moved to one snapshot type, and to a snapshot accessor on the user-property manager and on the controller. The user-id lookup, the V1-to-V2 user-property migration and the V1 event migration each reach for these old names, so this file no longer lines up with the code it calls. Bring it in line with the current model and accessor names. Behaviour should not change: the user-id completion and both migrations must keep working as they do now.

Three places in SelvedexApi use the older names. The user-id path casts the engine's context controller to SdkController, calls getUserProperties(), and holds the result as a UserPropertyModel. The V1 migration reads migrator.userPropertyManager.getUserProperties() twice, once before copying V1 properties over and once after, and types both results as UserPropertyModel. The V1 event loop builds each queued event with EventModel.from(...). The controller now returns a PropertySnapshot from getCurrentUserPropertyModel(), which wraps userPropertyManager.getSnapshot(). The new EventModel is built from its constructor, so the factory this file calls is probably now EventModel.fromJson(...). I still need to check the part of EventModel I haven't read to be sure that method exists and takes the converted JSONObject.

The fix is mostly renaming. I change the import to PropertySnapshot and retype the three locals. On the controller I call getCurrentUserPropertyModel(). On the manager in the migration I call getSnapshot(). I keep the variable names so the rest of the logic reads the same. I could have added a getUserProperties alias on the manager and left this file alone. I'm not doing that because it would keep two names for the same read, and RepositoryImpl has already moved to getSnapshot() and to the field being called properties.

I still need to check for edge cases. getCurrentUserPropertyModel() returns an empty PropertySnapshot with a null id when the controller isn't started, so the user-id path has to keep treating that as "no user_id" and complete with Success and an empty string. Any place in this file that reads the map should now use properties instead of values, and I need to confirm that. The migration's debug log calls getJson() on the snapshot, so PropertySnapshot has to provide it. A test should cover three things: the user-id completion with no properties, the V1 properties migrating into an empty V2 store with the snapshot id carried over, and V1 events being rebuilt through the new factory.